The loading-screen tests check only the first and last status text, so if the intermediate steps stop showing, the tests still pass. They should confirm that the status shows every expected step in order. The screen tests also repeat the same list of menu-bearing activities in two places. That list should live in one place, so that adding a screen cannot update one test and miss the other.

Today `Screens.runLoading` takes one start status and one done status. It clicks Start and asserts the start text immediately. It then pumps the main looper until Continue becomes visible, checks for 100% progress, and compares the final text. Anything the worker thread posts in between goes unchecked. To catch every step I attach a `TextWatcher` to the status view before the click and record each text in `afterTextChanged`. The signature becomes varargs of status resource ids, and at the end the recorded list must equal the expected strings. The exact-equality check also catches a repeated or extra text. One thing needs a look: if the start status is already showing, setting it again probably still fires the watcher, so the first entry should hold. The callers in `AdLoadingActivityTest` and `PlaneLoadingActivityTest` have to pass their middle status strings as well.

In `EveryScreenTest`, two tests iterate the same inline `List.of(MainActivity.class, AdLoadingActivity.class, PlaneLoadingActivity.class, AdGateActivity.class)`. I'm pulling that into one static constant, `SCREENS_WITH_MENU`, so the menu/consent test and the NPA ad-request test always cover the same screens. Their behaviour stays the same, and the tests should still open each screen and assert per activity.